Activity_News carries redundant casts that the IDE and lint flag as warnings. One is on the "result" value read from the response map before JSON parsing. The other is on the list passed to the picture picker. They should go, so the warnings clear and the code reads cleaner, with no change in behavior.

When the response status is "1", the code casts map.get("result") to String before building a JSONObject. The map's value type is probably already String, which is why the cast is flagged. It also has to be String for the change to compile: Android's JSONObject has no plain Object constructor, so this works only if get already returns String. Further down, the result of getIntentArrayList(dataList) is cast to ArrayList<String>, with a 泛型 comment. That cast only makes sense if the helper returned something wider. I need to confirm it is declared to return ArrayList<String>. If it returns List, dropping the cast breaks compilation, and the right fix would be to change the helper's signature instead.

Both casts are reference casts, not numeric ones. Removing them changes no values: the same string is parsed and the same list is put under "dataList". The check afterwards is a clean build with those warnings gone. A quick manual pass should confirm two things: a status "1" response still reads its "content" object, and the picker still gets only real picture paths.